The model classes capture their generic types and their JSON field names through in-house helpers, TypeTokenCache and EnumNameAlias, not the standard Gson ones. The beans should rely on Gson's own mechanisms directly, so that serialization behaves the same as before with less custom glue to maintain.

PowerProfileBeanBox builds its BEAN_TYPE from an anonymous subclass of TypeTokenCache and calls getType() on it, and the same pattern appears in the other beans. RecordBox, Appreciation, RollerS4P, ThresholdBean, Translations and UserWeekHistoryBox also tag fields with EnumNameAlias to fix their JSON names. These helpers seem to stand in for Gson's TypeToken and SerializedName. I'm switching to the Gson types and not keeping a thin wrapper, because that is what the Gson serialization probably expects, and a second copy of the same idea is one more thing to keep in sync.

In this file the change is small: swap the import and construct BEAN_TYPE from TypeToken<PowerProfileBeanBox>, with the anonymous subclass kept so the type argument survives erasure. I need to go through every other user of TypeTokenCache and EnumNameAlias so nothing still refers to them. I still need to check whether the helper classes can be deleted afterwards. A test should deserialize JSON into the list types, such as List<LineDataBox>, and into the annotated beans, and check that the element types and field names still come out unchanged.